Forwarding from a chat is broken in one visible way: when I pick messages, forward them one by one or combined, and choose the target chat, the copies that go out do not name the chosen chat as their recipient. Forward mode has already been switched off by the time the copies are sent. Forwarded copies of both kinds should name the chat picked in the forward picker, so that recipients and the app treat them as forwards to that chat.

Today `isForward` is set only by the string overload of `initConversation`. `forwardMessage` queues its work on the executor and then clears `isForward` on the calling thread right away. The flag is therefore almost always false when the queued task actually sends the copies. Since the sending code probably relies on that flag to name the chosen chat, the copies go out without it.

A combined forward is worse. `forwardByCombine` first has the server keep the record and sends its copy only in the success callback, which runs well after the task returns. Moving the clear to the end of the task is not enough. I turn the mode on at the start of the task itself, because a forward queued earlier clears the flag when it finishes, so setting it only at queue time would not survive a second forward. The task clears the flag at its end for every type except combine. For combine the task returns, and the flag is cleared in each exit of `forwardByCombine`: the null-list early return, `onError`, and after the try/catch in the success path, so an exception while sending still leaves the flag cleared.

The picker also needs forward mode on while it is open, since a page's chat choice there counts as the pick. So `ContactForwardActivity` turns it on in `onCreate` through `setForward` and off again on back, next to `forwardCancel`. A test should forward two messages from Li Si's chat to Wang Wu, one by one and then combined, and check that every copy names Wang Wu as its recipient.